When a viewer opens a live replay whose author they already follow, the follow button should say 已关注. Tapping it should offer the option to unfollow, not send another follow request. Today this case has no test, so a regression would go unnoticed.

The replay screen (LiveBackVideoActivity) has a follow control, stvFocus. The existing tests in this class cover things like stopping LiveBackService when the screen is torn down, but none cover the follow state of the replay's author. I want a test that starts from a viewer who already follows 林静 (user 101). It sets that up through SystemNetAPIManager.followUser against the test server and waits until the callback fires. Then it opens the replay for room 1, course 1. The button label should settle on 已关注.

The important part is what a tap does next. It should open FocusPopupWindow so the viewer can confirm an unfollow, and it should not send a second follow. I check this with Robolectric's latestPopupWindow. That is more reliable than checking the label afterwards, because the label would also read 已关注 if the app simply followed again. No production code changes here. If the test fails, the activity's focus handling probably needs a look.